When the lesson update service runs and the server has new lessons, they never appear in the lesson database on the device. Newly published lessons and their categories should be readable from the database file once the update finishes, with no leftover temporary copy.

The service copies the database file to a "temp123_" copy, then opens `Time` with only the context. New rows from the server presumably go into whatever database that default constructor opens, not into the copy. When `isNew` is set, the original file is deleted and the untouched copy is renamed over it, so the new lessons are probably lost. I will open `Time` on `pathTmp` so the inserts land in the file that survives the rename. I will also set `Time.TABLE_LESSION` to the original file name without ".db", because the copy keeps the table names of the original. A static field is awkward, but `Time` already exposes it, and this keeps the change small. I still need to check that nothing reads that field before I set it, since `selectLessionLastId` is called right after.

The copy's connection must be closed before the delete and rename. Otherwise an open handle on `pathTmp` could keep the rename from working or leave stale state, so I close `dtb` first. A test should run the service against a seeded database after a lesson is added on the server. It should then check that the lesson's title, content and category can be read back from the database file, and that the temp file no longer exists.